On the home screen, the account data on the first tab sometimes fails to reload when the pager settles on page 0. This seems to happen after the activity is recreated. The reload should act on the account container fragment the pager is actually showing, so the user sees fresh account data.

Right now, when the view pager settles, the code checks `accountContainer.childFragmentManager`. That is the `ContainerFragment` instance the activity holds in a field. When the pager is at item 0 and that container has children, it looks up "FRAGMENT_MY_ACCOUNT" and calls `loadData()` if the result is an `AccountDataController`. The pager's adapter probably restores or reuses its own fragment under the "android:switcher:<pagerId>:<position>" tag. After a recreation, the field can then point at a fresh container that was never attached. Its child manager stays empty, so the reload is silently skipped.

I will resolve the container from `supportFragmentManager` using the switcher tag for position 0, built from `mBinding.dhBdHmViewpager.id`. I will cast it with `as?` and require it to be non-null before checking its children. This avoids rewiring how `accountContainer` is created. It also assumes the adapter keeps using the standard switcher tags, which still needs a look. A test should recreate the activity, swipe back to page 0, and confirm that `loadData()` runs on the visible account fragment.